The section header in the contacts merge item view is added with layout params built from the bare numbers -2 and -1. A reader has to remember which sizing constant each number stands for. The size arguments should state their meaning directly so the layout intent is obvious and harder to get wrong, and the header's layout must not change.

When the header does not yet exist, ContactsMergeItemView builds it, styles sectionHeaderTitle (color, pixel text size, bold typeface), and then calls addView with new ViewGroup.LayoutParams(-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the header wraps its width and fills the parent's height. That is correct, but it only reads that way to someone who knows the numbers. The same cleanup is under way in other classes: key codes become KeyEvent constants, and visibility values become View.GONE and View.VISIBLE.

I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have the same values, so measurement and placement stay exactly the same. I will not change to a different LayoutParams subclass, because that would alter behavior. A test only needs to confirm that the header's params still report wrap-content width and match-parent height.